The discussion detail presenter passes a bare -1 as the activity result code when a comment is added or a like succeeds. Readers have to know that -1 means "OK". The code should say what it means, consistent with the other screens that return results.

In DisscussDetailPresenter, both the add-comment callback and likeCallView build an Intent carrying broadSpeak under "params1". Each then calls view.setResult(-1, intent). The -1 is Android's value for a successful result, so the behaviour is correct, but the literal hides that intent. It also makes it easy for a caller checking resultCode to drift out of sync with it. The same bare literals appear in the sibling presenters, in Reply2Activity, and in the resultCode check in DisscussDetailActivity.onActivityResult, so I'm replacing them all together.

The presenter isn't an Activity, so it can't use the inherited RESULT_OK directly. I'll import android.app.Activity and write Activity.RESULT_OK. Activity subclasses can keep using the unqualified name. Since the constant's value is -1, nothing at runtime changes. A test only needs to confirm that both callbacks still set RESULT_OK along with the params1 extra.